The view models extend the untyped BaseViewModel from ru.telvoro.core.mvvm with inconsistent generic parameters. ChangeLoginViewModel and its siblings should move to the typed base class, which names both the view state and the event type. Then event handling is declared the same way everywhere.

Today ChangeLoginViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only ChangeLoginViewState as its type argument and passes an initial ChangeLoginViewState to the constructor. Across the codebase, view models use the old base class in mixed ways. Some pass a single state type, some pass an event type before the state, and some even pass a router type. The typed variant in ru.telvoro.core.mvvm.typed takes the state first and the event type second, so each screen says clearly what it handles. I am not introducing a separate event type per screen. These screens already accept CoreViewEvent, and where they need something narrower they cast inside perform, so I pass CoreViewEvent as the second argument.

For this file, only the import and the supertype arguments change. The initial state and the constructor dependencies stay as they are. I still need to check that overrides such as perform match the typed base's signature. I also need to check that any state or command members the old base provided still exist. A compile across all migrated modules is the real test, plus the existing view model tests, to confirm state emission still behaves the same.